BillingManager exposes several names for the same value: the current day, the install day and the activated flag each have duplicates, plus a redundant initialize. Callers pick names at random. I want one name per concept so the code reads consistently, with no change in behaviour.

Today BillingManager's now(), getCurrentDayIndex(), getBillingState() and the instance method getThreshold() all return the same whole-UTC-day count. getFirstInstallDay(), getInstallDayIndex() and getInstallDay() all return installDay. hasLicense() and isPremiumActive() mirror the activated flag, and initialize() only forwards to init(). Names like getBillingState and getThreshold suggest meanings they do not have. That is misleading where OfferManager passes the value into threshold logic, or where DictionaryManager hands it to shouldShowBuyPromo. I keep getCurrentDayIndex, getInstallDay, init and the activated accessor, because those names say what they return. The day arithmetic moves into getCurrentDayIndex, and getDefaultInstallDay and getDaysSinceInstall call it.

Every caller has to move to the surviving names: TrialDays, RateManager, OfferManager, DictionaryManager and the tests. In OfferManager, getThreshold() was an instance call, so it becomes the static getCurrentDayIndex. The existing null checks on bm still guard the rest of that code, so I leave them. Other callers of the removed names probably exist and still need a search. The tests should keep asserting the same values through the new names: today's index as the stored install day, and install day 1 read back after a reload.